The word-test home screen crashes when the home data comes back without review data, or when the review data has no today-words entry. Users without an active book should still see the home page. It should show an empty review list, and the current-book tip should simply not be set.

Today `bindHomeData` hands `homeData.getReviewData()` straight to `reviewAdapter.setReviewData`. It then builds the tip string from `getReviewData().getTodayWords().getBookName()`. Its doc comment even states that it requires a non-null today-words entry. A user with no review history, or no book currently being studied, probably gets a null at one of those two steps. That throws a NullPointerException while the page is binding, before the title bar listener is attached.

I'll fall back to a fresh `ReviewData` when it is absent, so the adapter always gets a non-null object and lists no rows. I prefer this to guarding the adapter call, because the adapter's own null handling still needs a look. I'll set the tip only when `getTodayWords()` is non-null, and leave the layout's default text alone rather than make up placeholder copy. The doc comment needs rewriting to match. A test should bind home data with null review data, and separately with review data whose today-words is null. It should check that no exception is thrown, that the review list is empty in the first case, and that the title bar listener is still installed.